Opening a person's page from the chat screen sends the full IM chat id, "xunai" prefix and all, to the person page. The person page expects the bare user id, as the server calls do. Tapping the avatar or title in chat should open the correct profile, and chatting from a profile should reach the right IM peer.

In ChatActivity's click handler, the branch that opens PersonPageActivity returns early when chatInfo has no id. Otherwise it passes chatInfo.getId() as "person_id" unchanged. Its comment even says this differs from the server calls above, which strip the prefix. The IM peer id carries a "xunai" prefix, while the person page and the API work with the plain uid, so the profile is fetched with the wrong id. I'll strip the prefix with replace("xunai", "") to match the server calls, and update the comment.

The fix has to work in both directions. PersonPageActivity now has to prepend "xunai" in all three of its ConversationLayoutHelper.startChat calls, so the ChatInfo id carries the prefix. The PersonPageTest expectation then changes from "7" to "xunai7". A test should cover the full round trip: start a chat from the person page, then return to the peer's page from the chat and confirm it uses the bare uid.